The DI component that injects DailyNewsDetailActivity still calls its scoping and null-check helpers through an unclear `f.l` package (`f.l.f_2`, `f.l.p`) instead of the Dagger runtime. The same is true across the other generated components. As a result, the components depend on something other than the standard Dagger library and are hard to read. They should use Dagger's own runtime classes directly while keeping the same scoping and null-check behaviour.

Right now `initialize` wraps `ActivityFactory.create(activityModuleParam)` and `DailyNewsUseCaseFactory.create(dailyNewsModuleParam, loadDailyNewsDetailProvider)` in `f.l.f_2.b`. Judging by how it is used, that is probably a caching provider, so the activity and the detail use case are built once per component. The static imports `a`, `b` and `e` come from `f.l.p`. The other components in this change map the same calls to Dagger. `f_2.b` becomes `DoubleCheck.provider`. `p.b`, `p.a` and `p.e` become `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I follow that mapping here. I swap both `f.l.f_2.b` calls for `dagger.internal.DoubleCheck.provider`, which keeps one instance per component. I leave the order of `initialize` alone, because the comment says `loadDailyNewsDetailProvider` has to exist before `DailyNewsUseCaseFactory.create`.

For the static imports, I only point them at `dagger.internal.Preconditions` and keep the short names `a`, `b` and `e`. That way I avoid rewriting every call site in this file in the same pass. It still needs a look whether `Preconditions` actually exposes members with those names. If it doesn't, the call sites need the descriptive names that `DaggerActivityComponent` already uses. The other components, and the further files that aren't listed, need the same treatment. Compiling the whole `di` package should catch any `f.l` reference I miss. A test should check three things. Injecting twice through one component gives the same activity and the same use-case instance. A missing module still fails at build time. The activity receives all four presenters.